Each screen hardcodes its own full server address when it calls the HTTP client. The wechat prepay request in the VIP application screen is one example, and the hosts differ from screen to screen. Endpoints should come from one shared place, so that switching servers or fixing a path means changing one spot and not hunting through activities.

When the pay button is clicked, ApplyVipActivity shows a wait dialog, reads the user from PeerDBHelper, and calls httpClient.wechatPay with a literal URL written inline. Other activities do the same for withdrawals, passwords, bills and peer lists, each with a literal host, and the hosts are not all the same. It is easy for them to drift apart or point at the wrong server. The cause is simply that the call sites own the URLs.

The util package already holds Contant, which I'm also using for the pay app id, so the endpoints belong there. I'll import it and pass Contant.WECHAT_PAY in place of the string. The new PayActivity uses the same constant, so both pay paths share one endpoint. I keep the wechatPay signature that takes a URL and don't move the URLs into HttpClient, since every caller already passes one. A check should confirm that the request goes to the same address the Contant value holds.